On the seat-availability and fare screens, the quota picker is filled as soon as the screen opens, before the train's schedule has loaded. If the schedule fails, users still see quota choices on a form that cannot search. Quota options should appear only after the schedule loads, together with the other defaults.

Right now `onCreate` calls `createListQuota()` before starting `getRouteNew`. A comment justifies this: the eleven quotas are fixed, so they can be listed even if the schedule fails. The result is that the quota picker is populated while origin, destination and the class data are still missing, or will never arrive. I want the quota list built on the success path of the route load instead. That means right after `txtOrigin` and `txtDestination` are set, and just before `setDefaultQuotaClass()` and `layoutVisible()`. The list then exists when the defaults are chosen. It probably also keeps the defaults from being applied to a list that was built much earlier.

The stale comment goes with the early call. `FareActivity` has the same early call and the same success block, so it needs the identical move. When the schedule fails, the quota picker now stays empty. That is intended. I still need to check whether that success path can run more than once, which would make `createListQuota()` append duplicate entries. A test should pin down two cases: after a failed load, no quota options are shown; after a successful load, the full quota list appears with the default selected.